Two rough edges in Spleef map handling. Running /setupmap with no game name should tell the player "usage: /setupmap <game-name>" instead of failing or saying nothing useful. A Spleef game whose map was never saved should still be startable again after it is cancelled: restoring with no saved map should simply leave the arena as it is, not leave the game stuck.

The existing Spleef test only covers the happy path: setupmap is run on s1, map.json is written, and the game restores and starts again. Nothing covers /setupmap called with no argument. I expect the handler reads the first argument without checking, so it probably errors or returns without telling the player anything. Nothing covers a game with no map.json either. The restore step on cancel probably assumes the file exists, and a missing file likely throws partway through. That would leave the game in a state where /event start no longer works.

The fix is to check the argument count and reply with the usage line, and to treat a missing map as "nothing to restore" so the end-of-game cleanup still finishes. I prefer that over refusing to start s2 at all, because other games are expected to run on the floor as it is. The test should assert the exact usage text. It should then create s2 without setupmap, start it, have Alex join, cancel it, wait 20 ticks for any restore, and check that starting s2 again still announces "Spleef starts soon!" to Alex.